On the one-yuan activity detail screen, some taps can crash the app or start a blank screen. Sharing or tapping the photo before the activity details have loaded crashes. A join qualification status that is neither "qualified" nor -1 still launches an intent with no target. These taps should do nothing until valid data exists.

The join-qualification handler builds joinIntent and sets its class to OneYuanCountdownActivity when the status means the user qualifies, or to OneYuanWideCityClubListActivity when status is -1. Any other status falls through, and the code still puts activityId on the intent and calls startActivity with no component set. That probably fails or does something unintended. The code sits in a switch case, so the smallest fix is an else branch that breaks out before the extra is attached and the activity starts. The known statuses keep their current paths.

The share() handler and the look-photo click both read fields from oneYuanEntity. The comment says this comes from request 1, so it is null until that response arrives, or stays null if the request fails. I'll add an early null check to each rather than disabling the views, since the join button already follows its own enable/disable flow tied to request 8. Tests should pin down three things. Share and photo taps before load do not crash. An unknown qualification status starts no activity. Statuses of -1 and "qualified" still navigate as before.